When a clipped sprite or glyph draw throws partway through, the Graphics clip stays narrowed to that small cell. Everything drawn afterwards in the frame is then cut off or missing. The font data stream is also left open after loading. Drawing helpers should always leave the full-screen clip in place, whether or not the draw succeeds, and the font loader should release its stream.

Several helpers in GameCanvas set a small clip rectangle, call drawImage with an offset, and then restore the clip with g.setClip(0,0,screenWidth,screenHeight). They follow the same pattern HeroSprite uses. The restore comes after drawImage inside the try, so an exception from drawImage skips it. One helper's catch only sets ok=false. The per-character loops in drawChars and drawChars1, for numberSheet and levelUpText, have empty catches. In those loops one failed glyph narrows the clip for the rest of the string, and probably for the whole frame. I am adding the same full-screen setClip call to each of those catch blocks, as HeroSprite does.

A finally block would be tidier. But these are bare try/catch blocks that also set ok on success, so adding the call in the catch is the least disruptive fix and keeps the style uniform. Callers of the first helper still get false on failure. The drawChars loops still move on to the next character. In the font loader, the DataInputStream dis is read to the end of the embedded image bytes and never closed. I close it right after that read, before loading /f.png. A test should force drawImage to throw inside one of these helpers. It should then assert that the clip afterwards is the full screen and that a later draw outside the cell still appears.